The view binding classes look up view ids through `R.ViewIds` (and in at least one place `R.Id`) rather than the standard Android `R.id` resource class. That naming does not match the resource class the build produces, so these bindings reference identifiers that probably fail to resolve. All of them, including `CalendarFragment_ViewBinding`, should refer to view ids through `R.id` so the bindings compile and find their views.

In `CalendarFragment_ViewBinding` every view lookup goes through `R.ViewIds`. This covers `view_add_calendar`, `fab_create_event`, `fab_search_references`, the two calendar month and week layouts, and `coverLayout`. The other bindings do the same, and `MRContainerFragment_ViewBinding` uses `R.Id` instead. Android generates view ids under the lowercase nested class `R.id`, so the likely cause is simply the wrong nested class name. A compatibility alias class would only hide the inconsistency. The direct fix is to point each reference at `R.id` and keep the id names unchanged.

Nothing about lookup semantics should move. Fields bound with plain `findViewById` are `viewAddCalendar`, `fabSearchReferences` and `coverLayout`, and they must stay nullable when a layout lacks the id. The checked `d.c` calls keep their field-name messages and target classes. The same rename has to be applied across every `_ViewBinding` class, including the ones using `Utils`, `ButterKnifeUtils`, `d.c` and `d.e`. A project-wide search for `R.ViewIds` and `R.Id.` will confirm nothing is missed. A good check is that the module compiles. Beyond that, inflating the calendar layout should bind the required views, and a layout missing `coverLayout` should still leave that field null without an error.